CountryPrefManager and the Java PrefManager are meant to share one SharedPreferences file, because both read the country, language and tokens. Today the Java side cannot set this up. The Kotlin singleton is private and lateinit, the preferences it holds are private, and so is its string writer. When the application starts it must hand CountryPrefManager the same file PrefManager uses, and Java callers must be able to read and update the browser id and retry count.

Right now CountryPrefManager keeps its instance in a private lateinit companion field, and getInstance creates it lazily. It keeps its SharedPreferences privately until init runs, and init keeps whichever preferences arrive first. No Java code can install the shared file, so a token written through one manager may not be visible to the other. I am turning the companion field into a @JvmField nullable var. App.onCreate can then assign a fresh CountryPrefManager and init it with PrefManager.getInstance().getPreferences(), and getInstance still creates one lazily if nothing was assigned. Assigning a fresh instance instead of calling init on an existing one matters because of the first-wins rule: if something called getInstance before onCreate and got a different file, a second init would not replace it.

I also need to expose preferences and saveString to Java, and I am adding properties whose accessors have explicit JVM names, browserId and retryCount, for Java callers. The retry-count setter maps null to 0, since it probably forwards to a setter that takes a plain Int. Before init, the getters still return null. A test should write through both managers, for example the country, the language and an access token set on CountryPrefManager. It should then build new objects over the same file and check that each manager reads back what the other wrote, including PrefManager's auth token.